When a web page tells the client which account to log in with after registration or password recovery, the callback that handles the login result has a meaningless numbered name. It should get a descriptive name that says what it serves, so the login flow is easier to follow and maintain.

NotifyLoginAccount reads the account and password the page sends. It takes the LoginAndRegisterActivity when the context is one, and otherwise null. It then submits a LoginAuthTask through MiddlewareProxy.submitAuthNetWorkClientTask with a LoginCallbackListener2 built from itself and that activity. The name LoginCallbackListener2 gives no hint that it belongs to this web-notified login, so readers have to open it to learn its role. I am replacing it with a listener named NotifyLoginCallbackListener, tied to this path, rather than adding a third numbered variant.

The new listener implements AuthCallback. onResult posts the message to the activity, and onSuccess calls exitLogin. Both check that the activity is non-null and not finishing, which covers the case where the context is not a LoginAndRegisterActivity. Other call sites of LoginCallbackListener2, and whether the old class can be removed, still need a look. A test should confirm success exits the login screen and a null activity does nothing.